Actions started from the screens are not handled the same way. Using an invitation runs bare, so a failure is not turned into the on-screen note and the model does not reload afterwards. The files screen keeps its own copy of the model's action handling. Every screen-started action should report errors and reload exactly as the model's own actions do.

The files screen defines a private `AppModel.running` extension. It launches `ActTask(work, this)` on `viewModelScope`, and its doc comment says it runs work "as the model's own acts do": a failure becomes the note, and the model reloads. Rename and new-folder go through it. The add-someone screen does less. Its Connect button and the guardian choice in `WhomAsk` call `app.viewModelScope.launch { app.useInvitation(...) }` directly, so an exception there gets neither the note nor the reload. The model already has `act(work: suspend () -> Unit)` for this, but it is private, which is probably why the screens copied or skipped it.

I'll let screens call `act` directly and drop the copy. The files screen then uses `app.act` for rename and new folder, and the invitation calls are wrapped the same way. Both screens lose their `viewModelScope` and `launch` imports. `act` has to be reachable from the screen code, so its visibility probably needs to change. I should also check whether `ActTask` is still used by anything other than `act`. A test should confirm that a failing `useInvitation` sets the note and triggers a load, and that rename and new-folder still behave as they did.